The open-consultations tab has a search field, but typing in it does not reliably drive a server-side search. Its clear button only resets the pending search and leaves the typed text in the field. The wanted outcome is that typing filters the list from the server once typing pauses. The clear button should show only while there is text, and pressing it should empty the field as well as the search, so the field and the list agree.

Case 20 of DispatchingClickListener is the clear action. It sets pendingSearch to "" and reloads unless a load is already running. Today it never touches the etSearch field itself. Once the fragment's onViewCreated attaches a debounced watcher to etSearch and wires btnClear to case 20, pressing clear would leave the old text on screen. The next keystroke would then bring the stale search back. For this to work, the base onViewCreated has to stop being final so the list-package fragment can override it.

I am making the clear action empty the field through requireView().findViewById<TextView>(R.id.etSearch). Clearing the text should also fire the watcher's change callback, so the clear button probably hides itself. The debounced search should land on the same empty value and stay consistent with the pendingSearch set here. I use findViewById rather than keeping a field reference in the listener, because the listener only holds the target fragment and its case number. A test should type "okor", check that btnClear is visible, idle the looper past the debounce, and confirm that the list shows only Sam Okoro.